The light presenter still casts the item it gets from the light dialog to a light item in two places: when the dialog result comes back and when the dimmer is released. The casts look redundant, add noise, and may trigger compiler or IDE warnings. They should go, with behaviour unchanged.

In LightPresenterImpl, both the dialog-result handler and onStopTrackingDimmerChange call getDialogItem().getItem() and cast the result to LightItem. Since no other file is being touched, the return type of getItem() on LightPresentable is probably already LightItem, maybe through a generic parameter, and that makes the casts a no-op. That is worth confirming before I remove them, because if getItem() returned a supertype, taking the cast away would break the build rather than just tidy it. I will drop the cast and keep the local LightItem variable, rather than adding a helper or inlining the call, so the rest of each method reads as before.

Nothing else changes. The result-code handling keeps working as its comment describes: 0 turns the light on, 1 turns it off, and any other code sends nothing but still dismisses the dialog. The dimmer release still sets the level and marks the light on for any value other than 0. The existing tests for these paths are enough to check that nothing moved.